The static helpers that share listeners call to show the "app not installed" dialog have inconsistent names: "showNotInstalledDialogFor" on the presenters and "showNotInstalledDialog" on the rule-introduction activity. We want one name used everywhere, so the listeners read alike and the helper is easy to find.

In ShareSimplePresenterListener, a share error whose message contains "没有安装应用" goes through a switch on share_media.name(). WEIXIN and WEIXIN_CIRCLE call ShareSimplePresenter.showNotInstalledDialogFor(presenter, "微信"). QQ and QZONE call it with "QQ". Any other platform gets the generic failure toast. The sibling listeners do the same through their own presenter or activity, but RuleIntroShareListener calls a helper with a different name. I'm settling on callShowNotInstalledDialog as the shared name. The "call" prefix marks it as a static bridge into the instance's dialog method. I'm keeping the static-bridge shape rather than exposing the dialog method directly, so this stays a rename and nothing about the presenter's surface changes.

The platform-to-label mapping must not change: both WeChat targets say 微信, both QQ targets say QQ, and the toast fallback stays. The static declaration on ShareSimplePresenter probably needs renaming too, along with any other callers I find. A test should check that each of the four platforms shows the right label and that an unlisted platform still gets the toast.